The Veltavan screen's fragment still uses the view model's old member names for the values it copies from its arguments, for the location start/stop calls, and for the LiveData it observes. The view model, observer, click listener and binding now use different names. The fragment has to use the current names so the screen builds and stays wired to the view model. Behaviour must not change: the same argument keys fill the same fields, the screen is marked ready as before, location updates start and stop as they do now, and each observer index stays on the same data.

At the moment the fragment's view-creation path copies values from the argument bundle into the view model. It reads "idContenitore", "codContenitore" and "matricolaCont" into idContenitore, codContenitore and matricolaCont. It reads "idEle" into idEle, using an explicit null default. It reads the location, address and note only when "numFoto" is present. After that it posts TRUE to ready. The resume path calls locationHelper.startLocationUpdates behind a fine-location permission check, and J() calls stopLocationUpdates with no condition. The observer setup attaches VeltavanObserver instances with fixed indices to about a dozen LiveData fields. All of these use names the view model no longer has.

The cause is that the view model's members have been renamed, and the files around the fragment already use the new names. VeltavanObserver reads viewModel.photoCount, latitudeText, longitudeText and textLive. It posts to noteLive and works with addressDisplay and locationLive. The click listener posts to locationErrorEvent. So I move the fragment to the same vocabulary. idContenitore becomes containerId, codContenitore becomes containerCode, matricolaCont becomes serialNumber, idEle becomes elementId, numFoto becomes photoCount and location becomes lastLocation. The note goes into longitudeText, and ready becomes errorLive. locationHelper becomes saveCompleted, and its methods become requestLocationUpdates and removeLocationUpdates. Each observed LiveData takes the name the view model now gives it.

Several of the new names say little about what the member holds. The note goes into longitudeText, the ready flag is errorLive, and the location helper is saveCompleted. I keep the mapping to the existing members and do not rename the view model again here. The observer already depends on those exact names; for example it posts longitudeText to noteLive, which is where the note is meant to show up. A second, more readable rename would have to touch the observer, the click listener and the view model together, and that is a separate job. The bundle keys stay exactly as they are, because callers pass those strings.

The control flow must not change. A null bundle still skips all the copying but still posts TRUE to the ready LiveData. When "numFoto" is absent, the location, address and note are all ignored. The API 33 split stays as it is: VeltavanUtils on 33 and up, and the untyped getParcelable below that. The stored location and the location passed to updateLocation stay the same object. The containsKey check on "note" still protects an existing value from being overwritten with null. In J(), the stop call stays unconditional.

The observer indices matter more than the names. The index tells VeltavanObserver which handler to run, so each index must stay on the same underlying LiveData. Index 0 stays on the ready flag, now errorLive. The fields at indices 7 through 13, 1, 2, 5 and 6 each keep their handler. Indices 3 and 4 are still not attached here. I also need to check that the location helper's renamed methods really are requestLocationUpdates and removeLocationUpdates on the type that saveCompleted has. Any other file that still uses the old member names needs a look as well.

A test should build the fragment with a full bundle and check that containerId, containerCode, serialNumber, elementId, photoCount, lastLocation and longitudeText hold the bundle's values. It should check that a bundle without "numFoto" leaves the location and note untouched. It should check that errorLive gets TRUE when the bundle is null. It should also check that pausing the fragment calls removeLocationUpdates even when the start was skipped. A smoke test that each observed LiveData reaches the expected handler would catch an index mix-up.